The lesson header binding still uses the old adapter and button-state types and the old view names. The rest of the quiz and player bindings are moving to one shared option adapter and one exercise-step state. As a result, this binding no longer matches its base class, its view model or its layout, and the screen cannot be bound with the adapter the fragments now pass in. It needs to accept the shared adapter and observe the shared step state. It must also bind to the layout's current main-layout and recycler view ids, so the lesson header keeps showing its options and button state.

Today LessonHeaderBinding wires a ChoiceQuestionViewModel and an adapter into the layout. setVariable maps variable id 1 to setAdapter and casts the value to adapters.LessonAdapter. onFieldChange treats local field 0 as a MutableLiveData of lessonstate.ButtonState. executeBindings reads that state when bits 0xb are dirty. It hands the adapter to BindingAdapters.bindAdapter on this.rv when bits 0xc are dirty. The constructor clears the lookup tags on button, content, main and rv.

Neighbouring bindings such as LessonPlayBinding3, PlayerBinding2 and PlayerBinding now take app.adapter.OptionAdapter and observe LiveData of app.model.ExerciseStep. This class still names adapters.LessonAdapter and lessonstate.ButtonState. Its setAdapter is an @Override, so once Q2003FragmentBinding changes its signature this class stops compiling. The layout's view ids also changed, so the fields it touches are now mainLayout and recyclerView rather than main and rv.

The fix is a type and name swap, nothing more. I import OptionAdapter and ExerciseStep and use them in setVariable, setAdapter, onFieldChange, onChangeButtonState and the locals in executeBindings. I point the tag clearing and the bindAdapter call at mainLayout and recyclerView. I leave the dirty-flag scheme alone: 0x4 for the adapter, 0x2 for the view model, 0x1 for the LiveData and 0x8 for a full rebind, tested with the 0xb and 0xc masks. I also keep the variable ids and the rule that only fieldId 0 marks the state dirty. I could keep LessonAdapter as a subtype or add an overload for both adapter types. But the base class declares the abstract setter, and the siblings have all moved, so carrying two types would only hide mismatches.

Several things outside this file need a look. Q2003FragmentBinding must declare mainLayout and recyclerView and the new setAdapter signature. ChoiceQuestionViewModel's button state must now be LiveData of ExerciseStep, or the unchecked cast in onFieldChange will fail later at read time. BindingAdapters.bindAdapter must accept an OptionAdapter. Any button-state binding adapter that consumes the value read under mask 0xb must take ExerciseStep. Fragments that call setAdapter or setVariable with id 1 probably need to pass an OptionAdapter. Passing a LessonAdapter through setVariable now throws ClassCastException rather than returning false. Null is still accepted, and it flows to bindAdapter as before.

A test should check that setVariable with id 1 and an OptionAdapter returns true and that, after executePendingBindings, the recycler view holds that adapter. Changing only the adapter should not re-read the button state. Posting a new ExerciseStep to the view model's LiveData should trigger a rebind of the button. A fieldId other than 0 should be ignored. Inflating the layout should map mainLayout and recyclerView without errors.